The BLE OTA page test points the networking layer at its local cloud server through a system property, and it should use the network class's own service-host setter instead. Also, when a cloud API call returns something other than a JSON object, the test should fail clearly, naming the API and the returned value, rather than hitting an opaque cast error.

Right now setUp redirects traffic to the local CloudServer by setting the FenriRaNetWork.CLOUD_URL_PROPERTY system property, and tearDown clears it. I want the test to configure the host through FenriRaNetWork.setServiceHostUrl(cloud.url()) and reset it with setServiceHostUrl(null) in tearDown. That way the network layer is told about the host directly rather than reading a global JVM property. The property constant is probably still defined, and other users of it still need a look, but this test no longer has to touch it. The setter has to be reset in tearDown, or later tests would inherit a dead server URL.

The helper that waits for an API answer casts answer[0] straight to JSONObject. When a call fails, the callback probably stores an error string or exception there, and the cast throws ClassCastException, which hides the cause. After waitFor I check instanceof JSONObject and otherwise throw an AssertionError reading "<api> failed: <value>". A failing call should now report the api name and the value it returned.